The UI tests carry two near-identical helpers for waiting on a condition while advancing the Robolectric clock. One is a static `until` in ImageLoadingTest, which CacheTest, FavouritesTest and SearchTest borrow. The other lives in PictureJobTest. A small `text(view, id)` helper is also defined twice, in PictureJobTest and Browsing. I want a single shared way to wait and read text in the common test base, used by every test. The waiting timeout should also be more generous, so slow background work stops causing spurious time-outs.

Right now CacheTest calls `until`, which is a static on ImageLoadingTest. It loops until the condition holds, advancing the clock 50 ms with `idleFor(50)` and then sleeping 20 ms, and fails after 20000 ms. AppTest already has `waitFor`, which idles the main looper and sleeps, with a 15000 ms limit. PictureJobTest wraps `waitFor` in its own `waitUntil` that calls `idleFor(50)` before each check. So there are two loops doing nearly the same job, each with its own limit, and CacheTest depends on a sibling test class for a helper. That coupling is awkward and easy to break.

I'll move the `waitUntil` form into AppTest as a protected static, built on `waitFor`, and delete `until` from ImageLoadingTest and the copy in PictureJobTest. I prefer it over `until` because it reuses one loop and one timeout. The looper idle inside `waitFor` is harmless after the clock advance. I'll raise the `waitFor` limit to 30000 ms so it covers the old 20000 ms that `until` callers had. `text(parent, id)` goes to AppTest too, which needs the TextView import there. The copies in PictureJobTest and Browsing then go, along with their now-unused imports.

The call sites in CacheTest, FavouritesTest, SearchTest and ImageLoadingTest switch from `until` to `waitUntil`. Their conditions stay exactly the same. That covers the cache-size text, the 25-cell grid, and the toast after clearing. PictureJobTest subclasses probably call the inherited `waitUntil` and `text` without changes, though Browsing's callers need a look to confirm they still resolve `text`. The existing tests themselves pin the behaviour: they should pass unchanged, which shows the shared helper still runs delayed posts.